Two problems on the BFC unit screen. First, when exactly one budget-year entry is loaded, building the financial year crashes, because the code reads the second entry. Second, the options menu always offers "Hindi" and hides "English", even when the app is already in Hindi. The menu should show only the switch to the language not currently in use, and a single-entry budget-year list should leave the year unset instead of crashing.

In the network branch, finYear is built from vectorBudgetYearInfo.get(1).finFromYear, trimmed and cut with substring(5,9). The guard only checks that the vector is non-null and size() > 0. With exactly one entry, get(1) goes out of bounds. I'll tighten the guard to size() > 1 so finYear stays null in that case, and update the comment to match. I'm keeping index 1 rather than falling back to entry 0, because changing which year is chosen is a separate decision. The substring still assumes finFromYear is long enough after trimming. Whatever consumes a null finYear further down probably needs a look too.

In onCreateOptionsMenu, the hindi item is forced visible and eng forced hidden no matter what. ListOfMaster.isHindiLang already tracks the current language, so I'll set hindi visible when it is false and eng visible when it is true. The click handlers probably toggle these items themselves, so they should stay consistent with this. Tests should cover a one-entry list (no crash, finYear null), a two-entry list, and the menu state in each language.